The Bluetooth device drivers call the GATT service UUID a "server" UUID. Parameters in BLE callbacks also carry meaningless names like p0, and single-letter locals obscure what values mean. These names make the drivers harder to read and maintain, so rename them to say what they are.

The abstract Device class declares getServerUUID(), and every driver overrides it. Jointech701 returns "Not defined", while Jointech709 and Topflytech return real service UUIDs. These UUIDs are passed as the service argument to BleManager's notify and write calls, so "server" is simply the wrong term. I'll rename the abstract method to getServiceUUID() and update each override and call site, along with the private serverUUID fields. Because the method is abstract, the compiler flags any driver I miss. Other callers of the old name elsewhere in the project still need a look.

In Jointech701, the BleScanCallback overrides use p0 for the scan-started flag and the result list. I'll name them success and scanResultList, which leaves the onNotFound mapping of device names unchanged. Topflytech has the same single-letter problem, so I'll clean that up too. None of this should change behaviour. The existing command, notify and scan flows should still pass unchanged, and a compile check of all Device subclasses is the key test.